The body-archive test starts RecordActivity directly. That skips the way a user actually gets there, which is tapping the archive button on the main screen's 我的 tab. If that entry point breaks or stops opening the archive, the test still passes. The test should reach the archive the way a signed-in customer does.

Right now BodyArchiveTest calls Screens.open(RecordActivity.class) with no intent, so the activity is built in isolation. Several other screen tests are moving to the same approach. They open MainActivity, switch to the 我的 tab, and tap the real control, either a header button by id or a menu row by label. The shared helper for this is in the testing package. I'm reusing it here rather than hand-building an intent for RecordActivity. A hand-built intent would only repeat what the launching code is assumed to send, when the goal is to exercise that code.

The archive entry is the R.id.ic_wxx button in the fragment header. So I tap that id and pass the resulting intent to Screens.open. The helper should fail if the started activity is not RecordActivity, and it should ignore whatever MainActivity launches by itself. The existing assertions still apply. The archive must list "小美\n南山店", and tapping the first container child must lead to WearRecordActivity. One thing I still need to check is whether the signed-in customer actually sees ic_wxx on that tab. MembersTest and GoodsPosterTest had to switch to a beautician sign-in to get the controls they need.